UPO confirmations parsed from returned strings sometimes come out with garbled Polish characters, or fail to parse at all, depending on the machine's default charset. Parsing the UPO text has to preserve its characters exactly, whatever the platform encoding, so that the confirmation data is reliable.

Right now EDeklaracjeSender turns upo.value into bytes with getBytes(), which uses the platform default charset, and hands those bytes to the DOM parser wrapped in a ByteArrayInputStream. The parser then picks the encoding from the XML declaration, probably UTF-8. If the default charset is something else, for example a Windows code page, the bytes and the declared encoding disagree. Non-ASCII characters get mangled, or a SAXException is thrown. CommandRetrieveJpkUpo has the same pattern on the "Upo" string from the JSON response, so I'll fix both.

The value is already a decoded Java String, so I'll parse characters, not bytes: an InputSource around a StringReader. The parser then ignores the declared encoding, and the default charset no longer plays any part. Calling getBytes(UTF_8) would only be right when the declaration says UTF-8, so I'd rather not. The entity-feature settings stay unchanged. In the other class I swap the ByteArrayInputStream import for StringReader and add InputSource. A test should parse a UPO with Polish diacritics under a non-UTF-8 default charset and check that the text content comes through unchanged.